Filtering the building list can make the list crash or show rows that do not match what the adapter reports. The list the adapter displays should change only when the filter's results are published, not while the filter is still computing them.

Right now performFiltering assigns mFilterList directly in both branches: to mSourceList for an empty constraint, or to a freshly built filteredList. It then also hands that list back through FilterResults. performFiltering runs on the filter's worker thread, while the adapter probably reads mFilterList on the UI thread for getItemCount and binding. So the displayed list can swap out from under the RecyclerView before anything tells it the data changed, which can lead to an index out of range or mismatched rows.

I will keep the matching logic unchanged and build the outcome in a local result variable that only goes into filterResults.values. I still need to check that publishResults assigns mFilterList from results.values and notifies the adapter, since that becomes the only place the list changes. A test should filter with a non-empty constraint and then an empty one. It should check that mFilterList is untouched until publishResults runs, and that an empty constraint brings back every source row.